The manual catalog and detail screens use the search view through cryptic method and interface names like e0, d, a, c, X0, S0 and L0, so it is hard to tell what each call does. The result list also has to be a specific custom RecyclerView subclass. The search view should expose readable names for its listener callbacks and setup calls, and it should accept an ordinary RecyclerView.

SearchListener implements VSearchView.e0 and overrides b, d(String), a(boolean) and c(boolean). The comments are the only thing that explains them: d runs when the search text changes, c when a switch into or out of search mode starts, and a when that switch ends. The activities call methods like t0, R0, S0, L0, N0 and X0 on the search view, and those names say nothing either. I'm giving the interface a real name, OnSearchStateListener, and giving the callbacks real names: onSearchTextChanged, onSearchModeChanging and onSearchModeChanged. In VSearchView, onSwitchToNormalStart and onSwitchToSearchEnd already call onSearchModeChanging and onSearchModeChanged under those names. b has no matching callback, so I drop its @Override and keep the method. I'll still check whether anything calls it.

Every call site in ManualCatelogActivity, ManualDetailActivity and SearchTouchListener needs updating in the same change, or the build breaks. setSearchList2 will take a plain RecyclerView. bindToolbar will store the catalog container so it can be hidden while search is on and shown again when switching back. A test should pin down the callback order: on entering search, onSearchModeChanged(true) fires, then the touch listener is attached. On leaving, onSearchModeChanging(false) fires before the old results are cleared. It should also check that the back button, and an ACTION_UP on the list with an empty query, both call switchToNormal2.